The all-screens test launches each activity, checks it is resumed and has views, and then just leaves it running. Background work started by one screen can leak into the checks for later screens and make them flaky. Each screen should be fully shut down before the next one is tested.

In the loop over activities, the test calls TestApp.restart(), builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and checks that it is resumed and that android.R.id.content has children. The activity is never taken back through its lifecycle. Anything it started, such as observers or posted background work, probably stays alive and can run while the next screen is under test. That could make a later screen fail, or pass, for reasons that have nothing to do with it.

I'll keep the ActivityController returned by setup() instead of calling get() on it straight away. After the assertions, I'll call pause().stop().destroy() so the lifecycle ends in the normal way and lifecycle-aware work gets cancelled. That teardown sits inside the try, so if it throws, the catch records it as a failure for that same screen, which is what I want. I'll also add a comment saying why the activity is closed.